In the native upgrade prompt of SplashUpgradePlugin, the local flag that tracks whether an update is forced is named finalIsForce1. That name is confusing next to finalIsForce. Give it a clear name so the dialog code is easier to read and maintain, with no change in behaviour.

When nativeUpgrade is present, the code declares a mutable boolean, finalIsForce1, starting as false. It sets it to true if the JSON has "force" set to true, then copies it into final boolean finalIsForce so the anonymous DialogInterface.OnClickListener can capture it. The copy is needed because the variable is reassigned inside the try block. The trouble is only the name: "final" and a trailing "1" suggest something that is not true, and the variable is easy to mix up with finalIsForce.

I'll rename the mutable one to isForce and keep finalIsForce as the captured copy. Merging the two is not possible while the assignment sits inside the try, so the two-variable pattern stays. Behaviour does not change: same default, same check on "force", same value reaching the dialog. A test would only need to confirm that the forced and non-forced dialogs behave as before.